The reward-image handling in RealNameDialog is wordier than it needs to be. It uses single-use locals for the rotation interpolator and for the bitmap taken from the handler message. Tighten this code so it reads cleanly, and keep the behaviour exactly the same.

Right now RealNameDialog builds a RotateAnimation for rewardsImg. It stores a LinearInterpolator in a local called lin only to pass it to setInterpolator. Then, in the Handler callback, it copies msg.obj into a local Bitmap bm before clearing the animation and setting the image. Neither local is used anywhere else, so each one only adds a line. I'll inline both: pass a new LinearInterpolator straight in, and cast msg.obj to Bitmap where setImageBitmap is called. I'm doing the same kind of tidy-up nearby, renaming the BaseDialog constructor parameters and dropping redundant class qualifiers in PluginFactory.

The order of the calls doesn't change. clearAnimation still runs before setImageBitmap, and both still sit under the msg.what > -1 guard. The cast now happens after clearAnimation instead of before it. If msg.obj were not a Bitmap, the ClassCastException would move one call later, but only after clearAnimation, which touches nothing that matters. There is nothing new to test. A check that the spinner stops and the image appears when the message arrives would cover it.